The name of the SharedPreferences file that holds the logged-in user's ID is typed as the literal "USER" in many activities, fragments and adapters. We want every reader and writer to share one constant, so the name can't drift apart and break the lookup of the user's ID.

Right now ChatActivity.getUSERID opens getSharedPreferences("USER", MODE_PRIVATE) and reads the "USERID" int, falling back to 0. SignUpActivity.storeID writes to a file with that same literal name. ChatListAdapter, CouponActivity, SupportActivity, ProfileFragment, CartFragment, WishListFragment, CategoryListFragment, MyOrderFragment and HomeFragment each repeat the string too. If one copy gets mistyped or renamed, that screen quietly reads an empty file and sees user 0.

I'll point all of them at Config.MY_PREFS_NAME in the existing constant package and add the import in each file. I'm leaving the "USERID" key literal as it is for now. The constant's value needs a check. If it isn't "USER", users who are already logged in would lose their stored ID after the update. Any other callers still need a look so none keep the old literal. A test should write through storeID and confirm getUSERID returns the same ID.